The GUI builders that loop over rewards or KOTHs copy each loop variable into an extra final local before capturing it in the button lambdas. In Java the enhanced-for variable is already effectively final, so these copies are redundant noise. The reward editor should read cleanly and keep behaving exactly as it does now.

In the reward editor, each pass of the loop over koth.getRewards() assigns reward to finalReward. The creator lambda then reads finalReward for the name and the value lore, and the right-click consumer passes it to koth.removeReward. The enhanced-for variable is a fresh binding on every iteration and is never reassigned, so it is effectively final and the lambdas can capture it directly. Each button still captures its own Reward object, so removal still targets the object captured when the button was created. The material switch already reads reward directly and stays as it is, as do the slot >= 45 cutoff, the save and the reopen. Nothing should change at runtime.

The same redundant copy exists in the event control GUI and the KOTH list GUI, with a finalKoth local, so I am dropping it there too to keep the three consistent. A test should check that right-clicking the second of several rewards removes that reward and no other, which guards against the capture going wrong.